Non-UPDATE statements run through SqlExecutorRequest always report 0 when they return no result set, so an INSERT looks as if it wrote nothing. Callers that check the returned count need the real number of rows the statement affected, so they can tell success from failure.

Right now the method binds the params onto preparedStatement, and for SqlOperationEnum.UPDATE it returns executeUpdate(). For every other operation it calls execute() and returns 1 when a result set comes back, and otherwise a hard-coded 0. An insert gives no result set, so it always reports 0 whatever it wrote. JDBC already holds the right number after execute() returns false: getUpdateCount(). I'll return that instead of 0.

I could send inserts through executeUpdate() too, but the non-UPDATE branch probably also serves statements that return result sets, and executeUpdate would throw for those. Keeping execute() and reading the update count fixes inserts and leaves the result-set case as it is. One edge case: getUpdateCount() returns -1 when there is no count at all, so callers that compare against 0 may need a look. The comment above the branch must be rewritten to match. A test should insert one row and assert the method returns 1, and check that UPDATE still returns its affected-row count.